Several RxJava call sites cast their lambdas to explicit functional interfaces, such as `(ObservableOnSubscribe<List<ToolInfo>>)`, even though the compiler can infer these types. The casts clutter the code and leave imports that exist only to support them. The wanted result is plain lambdas with the same behaviour and no unused imports.

In `observeTools`, `ToolInfoServiceImpl` passes a lambda to `Observable.create` with an explicit `ObservableOnSubscribe<List<ToolInfo>>` cast. The method's return type is `Observable<List<ToolInfo>>`, so Java can infer the type argument of `create` from that target. The emitter then becomes `ObservableEmitter<List<ToolInfo>>`, which is what `emitToolsTo` probably expects. The cast adds nothing. Once it goes, the `ObservableOnSubscribe` import has no other use here and should go as well. The `ObservableEmitter` import stays because the file still uses it.

The same cast pattern appears in `ToolListRepository`, `RemoteActivityRepository`, and in a `Function` cast on `flatMap` in `ReminderServiceImpl`. I want to clean all of these in one pass so the style stays consistent. In each case the target type (the method return type, or the upstream element type for `flatMap`) has to be specific enough for inference. In `ReminderServiceImpl` that depends on `fetchTool` returning a typed `Observable`, which I still need to check. A compile is the real test here. Subscription behaviour does not change, so any existing tests for emission should still pass unchanged.